On the edit-account screen, saving with the birth date field cleared should work, because the birth date is optional there. Today nothing checks that an empty birth date does not raise a validation error or block the save, so a regression could slip through unnoticed.

The account tests walk from MinhaContaActivity through "Editar cadastro" into EditarContaActivity. Once the form is loaded, which the test detects by the name field showing "Lucia Prado", a user can clear editar_conta_nascimento and press "Salvar". Because the birth date is optional on this screen, that should neither show the error panel nor stop the activity from finishing. Whether the validator or the date parsing actually treats an empty string as "no value" rather than as a malformed date still needs a look. This is the only file changing, so for now I am only adding the test.

The test should check three things. First, editar_conta_layout_erros is not visible, and editar_conta_texto_erros is used as the assertion message so a failure shows the error text. Second, the activity finishes, waited on with Screens.waitUntil. Third, the result code is RESULT_OK.